The picker setup and the photo-handling code in ApplyAssistantActivity have lint-style clutter. Every findViewById result in the custom picker layout is cast to Button or TextView by hand. The Android version checks compare SDK_INT against the bare numbers 24 and 19. Both make the code harder to read and draw IDE warnings. The wanted result is the same behaviour, written the idiomatic way. ApplyShopActivity should be tidied the same way, since it shares this pattern.

In customLayout, the code pulls btnSubmit, tvTitle and btnCancel out of the inflated picker view with explicit casts. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I can drop them with no change in behaviour. The variable types, including the final on btnSubmit and tvTitle, stay exactly as they are. The pickerType branching that sets the title text is left alone.

The two version checks are the other issue. One compares against 24 and gates the FileProvider.getUriForFile path with the "com.lorriria.fileprovider" authority. The other compares against 19 and picks handleImageOnKitKat over handleImageBeforeKitKat. Raw API levels make the reader recall what each number means. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.KITKAT is 19, so I switch to those constants and keep the >= comparisons as they are. The code already has a comment tying the 19 check to document Uris, and the named constant makes that link plain. I considered wrapping the checks in a helper, but that adds surface for no gain. The constants are the standard fix.

ApplyShopActivity has the same casts and the same two checks, so I change it in the same way to keep the two activities consistent. No logic changes, so there is nothing new to test. A quick manual pass is enough: the picker dialog shows the right title and buttons, the camera capture runs on Android 7.0 and above, and the album pick still goes through the KitKat path on API 19 and above.